The number block renderer no longer builds. Its prefix and suffix calls ask the shared text helper for centred text with an option the helper does not accept. Centred prefix and suffix text should work again, next to the big value as before. Other renderer code in the same module also needs to be able to use the number block's content class, which it currently cannot reach.

In NumberColumnContent, the prefix and suffix are drawn through T with `center = true`, at 15.sp in the muted colour, with padding on the side facing the value. T's parameters are text, modifier, size, col, bold, medium, max and align, where align is a TextAlign defaulting to Start. T has no `center`, so the call does not resolve. The fix that fits the helper's own vocabulary is to pass `align = TextAlign.Center`, which means importing TextAlign here. I could add a boolean shortcut to T, and T is being widened to accept alternate names. Still, a named argument for a parameter T has always had is the steadier choice for this file. Nothing else in the block needs to change: the label, the bottom-aligned row, the always-drawn value, and the skip for blank prefix or suffix stay as they are.

The class is also private, which keeps other files from building on it. Making it internal lets other renderers in the module reuse it without exposing it beyond the module. A test should render a number block with a prefix, a suffix, both blank, and both missing. It should check that only non-blank extras appear, that they are centred, and that the value is always present.